Several Robolectric UI test classes each carry their own copy of the same helpers: one to pick an entry from a dropdown by label, and one to log in and open a home screen. Some also copy helpers for reading RecyclerView rows and text. The copies have begun to drift. They should live in one shared place so every test drives the app the same way and fixes happen once.

Today BooksDeliveredAtBlockTest logs in as hm44618 and then builds TeacherHomeActivity with pickSession(7) by hand. It also keeps a private static pick(AutoCompleteTextView, String). That helper finds the adapter entry whose toString equals the label, sets the text without filtering, fires the item-click listener, and throws "no entry" when nothing matches. BooksReceivedTest, ExtraBooksRequestTest and DeliveriesTest repeat the same login-then-build sequence and the same pick. BooksReceivedTest and DeliveriesTest also repeat row() and text(). The copies already differ in small ways: DeliveriesTest lays out to a height of 5000 where BooksReceivedTest uses 4000, and ExtraBooksRequestTest uses a text helper that takes an Activity.

I'll move these helpers into AppTestSupport, which every one of these tests already extends. That includes a generic startHome(type, user, password) that wraps the login and the session pick. Inheriting from the base class beats a separate utility class because the tests already sit on it and use its login and nextStarted. In this class the call site changes to startHome, and the local pick is dropped so the inherited one is used. Its behaviour, including the AssertionError when no entry matches, has to stay the same. The shared text helper should take a View. In ExtraBooksRequestTest the local open becomes openTile, probably so it no longer collides with a shared name, and its title check passes the decor view to text. The tests should still pass unchanged, with the class filter still narrowing the list to one item.